When the coupon list loads another page while scrolling, the new coupons are not reported to the list correctly. Appended items may fail to appear, or the list may behave oddly. Each loaded page should show up as new rows directly after the existing ones.

Right now the pagination callback appends `data` to `couponBeans`. It then takes `couponBeans.size() - 1` after the append and calls `notifyItemRangeChanged` from there with `data.size()`. With 20 items plus a new page of 20, that range starts at 39, the last item. So the range mostly covers positions that don't exist, and it claims existing rows changed when in fact rows were added. The comment repeats the same mistaken arithmetic. The adapter is never told about an insertion at 20..39.

The fix is to record the size before `addAll` and call `notifyItemRangeInserted(curSize, data.size())`. Adjusting the index and keeping `notifyItemRangeChanged` would still describe the wrong kind of event. `notifyDataSetChanged` would work, but it drops animations and rebinds everything. The comment should change with the code. A test should load a first page and then a second, and check that the adapter receives an insert at the old size with the page's count, and that the first page's rows aren't rebound.